The region selection dialog's constructor and its setListener method use parameter names that say nothing about their role: paramContext and paramRegionSelectListener. The click listener for the dialog and the no-account dialog helper have the same problem. This makes the code slow to read and review.

Each parameter should carry a short name that says what it is, such as context, listener, dialog, view or failCount. Behaviour must not change at all. The dialog should still start from the stored location, build the same layout, and dispatch clicks exactly as it does today.

Right now the RegionSelectDialog constructor takes a Context called paramContext. It passes it to super and stores it in this.context. It seeds selectedRegion from WelvarenLanguage.getSpLocation, then hands the same paramContext to every view it creates. That covers the title RelativeLayout, backButton, titleText and tipText, the two radio rows with asiaRadio/asiaLabel and europeRadio/europeLabel, restartHint, and the button row with cancelButton and confirmButton. setListener takes paramRegionSelectListener and assigns it to this.listener. None of these names is wrong, but the "param" prefix plus a repeated type name is noise. It is unclear why they were written this way, and they obscure what each argument is for.

The fix is a pure rename. The constructor parameter becomes context and the setListener parameter becomes listener. Each of them now matches the field it is stored into, so the existing this.context = context and this.listener = listener forms stay correct. The this. qualifier is what keeps the assignment pointing at the field and not back at the parameter. I keep the qualifier rather than renaming the fields. The fields are read from outside this class, for example dialog.listener in the click listener, so renaming them would ripple further than I want.

Shadowing is the main thing to check. Inside the constructor, any bare reference to context now resolves to the parameter rather than the field. The field is assigned right after super, before any view is created, and it receives the same object. So every use gets an identical value either way and nothing observable moves. I also leave the local names like localRelativeLayout and localLayoutParams1 through 10 alone in this file. They are noisy too, but renaming them is a larger edit and is not needed to make the signatures readable.

The same cleanup has to land in the companion files at the same time so the naming stays consistent. RegionClickListener's constructor parameter becomes dialog, and its onClick parameter becomes view. Every comparison in onClick switches with it: against backButton, asiaRadio, europeRadio, cancelButton and confirmButton. I need to catch every one, or the class will not compile. In RegionDialogUtil, popNoAccountDialog and popNoAccountDialogIfAof take context. The int becomes failCount, since it is compared with >= 3 alongside the getIsAOFSdk flag, and the local NoAccountDialog becomes dialog. These are all positional parameters, so no caller has to change.

A few things need a look before I finish. I should search for any other spot in the constructor that refers to paramContext by name, so that none survives the rename. I should also confirm that onClick never had a local called view or dialog that the new names would collide with. The onClick body I have in mind declares no locals, but the confirm branch continues past what I have been reading, so I should check it.

Since nothing should change in behaviour, a test should pin the behaviour rather than the names. The dialog's selectedRegion should equal the stored location right after construction. setListener should make the given listener the one that receives callbacks. A tap on asiaRadio or europeRadio should update selectedRegion to "asia" or "europe" and swap the point.png/off.png backgrounds. With no listener set, clicks should do nothing. For the helper, popNoAccountDialogIfAof should show nothing for a null context or a count below 3, and should show the dialog at 3 when the flag is set.